EncryptedPrefs should build and behave consistently with the rest of the project. Its getValue and readState methods declare a checked exception that is probably not what the secure store now throws. getValue reports an unexpected stored-state kind with a parcel-parsing error that has nothing to do with state matching. The class also leans on a custom string helper and a companion instance that appear to serve no purpose. The wanted outcome: the declared exceptions match what the secure store really raises, an unmatched state kind fails with the usual "no branch matched" error, and prefix stripping uses the standard library.

Today getValue checks the plain prefs for a marker. If the marker is absent, it calls readState and returns the value from a StoredValue. For any other state kind it throws ParcelParseException. readState reads from the secure store. A "deleted:" entry becomes Deleted.INSTANCE, and a "value:" entry has its prefix stripped with StringEdits.removePrefix and is wrapped in a StoredValue. Both methods declare SecureStoreException alongside the JCE and keystore exceptions. I believe the secure store's crypto failures surface as CryptoException, so the throws clauses should name that. I still need to check EncryptedPrefs2 to confirm it, and to find any caller that catches SecureStoreException from these methods, because those callers will need updating as well.

The fallthrough in getValue is really an exhaustive match over state kinds. So NoWhenBranchMatchedException says exactly what happened, and ParcelParseException does not, since nothing is being parsed there. I'll import it from kotlin. For the prefix I'll switch to StringsKt.removePrefix, which the file already uses for startsWith. The startsWith check runs first, so stripping always happens: "value:abc" gives "abc" and "value:" alone gives the empty string. That matches the existing comment. The private static Companion field looks unused in this class. I'll remove it after a quick search confirms nothing reads it.

I'm deliberately not touching the storeStoreFence, the NoValue default, or the order of checks in readState. Tests should pin down four things. "value:abc" reads back as "abc". "value:" reads back as "". A "deleted:" entry yields Deleted. An unexpected state kind reaching getValue throws NoWhenBranchMatchedException. It would also be worth checking that a CryptoException from the secure store propagates unchanged out of both getValue and readState.